The buffered log can only be uploaded by calling the upload utility directly. Nothing in the app lets a tester or support person send it. The domain settings panel should have a working Log button that sends the buffered log to the server, after which the sent file is removed. The tests for log upload and for offline HTML files also call internal helpers instead of going through the screens that really trigger these jobs. They should prove the features work from those screens, so a broken wiring is caught.

The log upload test in CommonServicesTest calls LogUploadUtil.uploadLog2 directly. It then waits for a new upload whose first field is "2.s" and for the log file to disappear. The offline-files test signs in, empties the html folder and calls OfflineFileUtil.instance.requestOfflineFile itself. Both tests prove the utilities work, but not that the app ever invokes them. For the log there is in fact no way in: DomainActivity's click handler has branches such as btnAdjustPlan, but none for a log button.

I'll add a btnLog branch to DomainActivity's onClick that calls LogUploadUtil.uploadLog2. The log test will then build DomainActivity with Robolectric, find btnLog and performClick it, keeping the same server and file assertions. That ties the utility to a real control, which beats leaving a direct call in the test. The layout probably needs the button if it isn't there yet, and the findViewById must not return null.

For offline files, I'll launch SplashActivity after signIn and expect the html folder to fill. Splash probably fires the offline request as part of start-up, but that still needs a look. Before launching it I set the "setting"/"usepriv" preference to true, which probably means the privacy prompt is already accepted so splash goes on. DatabaseTest gets the same treatment for pending question results: splash first, then login, with no direct upload call. The tests should still check that index.html matches the server bytes byte for byte, and that help.html, served without a length, ends up non-empty.